DatabaseHelper leaves cursors open after its queries. That includes the one that reads all notes and the ones that compute the systolic, diastolic and pulse sums. Unclosed cursors leak resources and cause "cursor finalized without close" warnings. Every query should release its cursor once its result has been read.

In DatabaseHelper, the method that walks the result set with a do/while over cursor.moveToNext() closes the database with db.close() but never closes the cursor. The three sum helpers (sumSys, sumDia, sumPul) call moveToFirst, read getInt(0), and return with the cursor still open. Each call leaves a window in memory until finalization, and the sum helpers are probably called often when stats are shown. The simplest fix is to call cursor.close() right after the last read, before db.close() in the list method and before the return in each sum method. That keeps the methods' shape the same. Try-with-resources or try/finally would be more robust, but I'd rather keep the change minimal here.

One edge case is that moveToFirst on an empty cursor would make getInt throw before close is reached. SUM queries always return one row, so the sum helpers are probably fine. I should check whether other query methods in this class leak cursors the same way. A test should run each sum method and the list read and confirm that no cursor-leak warnings come from these methods.